NativeAggregationSDK carries small redundancies. It copies the appkey into a fresh String instance. It holds each Class.forName result in a single-use local that is never read afterwards. It stores the ad list length in a temporary used only once. These add noise and static-analysis warnings without any benefit. The goal is leaner code that behaves exactly as it does now.

In init, mAppkey is assigned new String(appkey). Strings are immutable, so the copy buys nothing and the reference can be stored directly. The null or empty check before it still throws first, so nothing about validation shifts. In the ad-network probe, Class.forName results go into raw-typed locals named gdt_native and inmobi_native that exist only for the null check. I can test the call result inline. The ClassNotFoundException catch blocks still decide whether "GDT," or "Inmobi," gets appended. The trailing-comma trim stores adList.length() in index just to subtract one. Calling length() inline reads more plainly. The TextUtils.isEmpty guard still prevents a substring on an empty string.

The same cleanup pattern applies in the sibling SDK classes, the download manager, the DB helper and the config manager. I keep those consistent rather than leaving half the codebase with the old idioms. A test should pin the ad list output: "GDT,Inmobi" with both classes present, a single name with no trailing comma, an empty string with neither, and mAppkey holding the passed value.